The bankdetail activity has leftover clutter. One local counter in onCreate is declared and never used. The nonmember name lookup copies the name through a throwaway temporary string before storing it. Clean these up so the class reads plainly and stops drawing unused-variable warnings, while behaviour stays the same.

In onCreate, the Integer cnt is set to 0 and nothing ever reads it, so it can simply go. In the lookup that runs "SELECT Name FROM nonmember where SN = " plus sn, the code declares dv as an empty string. When the cursor is non-null and moveToFirst succeeds, it reads the Name column into dv and then copies dv into details. dv serves no other purpose, so I assign the column value straight to details. If no row matches, details keeps whatever it held before the lookup, exactly as now, and the cursor is still closed and details returned.

This is the same sweep being done across the other activities: unused locals, redundant toString and String.valueOf calls. I keep the query-building and cursor handling unchanged on purpose so this stays a pure cleanup. A test should pin down that a matching SN still returns its Name, and a missing SN still returns the prior details value.